In the login submission code in FcmExecutors, the LoginRequest being assembled is held in a local variable named getdeferred. The name says nothing about what the object is, so anyone reading the long block that fills in the PIN, mobile number, OTP, FCM token, customer id, device identifier and signature has to stop and work out what getdeferred refers to. The local should be renamed to describe what it holds. This is purely a readability fix: the request contents, the order of steps, the failure handling and the service call must all behave exactly as they do now.

Right now the method builds a LoginRequest into a local called getdeferred. It then runs a series of try blocks. Each one computes a value and, on a throwable, sets failure and breaks out of the invocation label. After each step the value goes onto the request: loginPin, mobileNumber, otp, fcmToken, the customer id through setCustomerId, mobileUniqueIdentifier, and finally the signature built from the raw values array. The populated object is then passed to service.getDrawableState, which returns the getNotification call that gets scheduled on SchedulerProvider.background(). The only problem is the variable's name. It reads like a deferred or a getter and has nothing to do with a login request, so the block is harder to follow than it needs to be.

I'm renaming the local to loginRequest, which matches its type and what it does. I'm not trying to rename the stranger identifiers around it, such as getDrawableState, isSonyDevice, getNotification and CrashlyticsBackgroundWorker1. Their meanings are unclear, and some of them are types or methods declared elsewhere, so renaming them would reach past this local and change other code. Keeping this to one method-local identifier means nothing outside the method can be affected. I'll also leave the existing comments about String.valueOf producing "null" and about the signature order as they are, because they describe values, not the variable.

The edge case is catching every use. The variable is read or assigned once after each field computation and once more in the service call. If I miss one, the build fails rather than behaving differently, since getdeferred would no longer resolve. I should also check that no other local or field in this scope is already called loginRequest, because a clash there could shadow it or fail to compile. In this block the only loginPin-style names are the separate String locals, which don't collide. Nothing in the rest of the project should need to change, because a local name is not visible outside the method.

Behaviour is meant to be identical, so the useful test pins down the request that reaches the service. Stub the service, run the login path with known PIN, phone, OTP, FCM token, customer id and device id, and check that the LoginRequest handed to getDrawableState carries every transformed field and the signature. Also check that a throwable in any step still sets failure and skips the call.